The sales job tests are flaky around date fields. Each test taps a date field and then assumes the newest dialog is the date picker. Sometimes a loader or another dialog is still on top when the tap lands, so the tap does nothing. The test then casts the wrong dialog or acts on a stale picker and fails for reasons unrelated to the feature. Date picking in these tests, and in the other test classes that do the same thing, should reliably end with the picker for the tapped field open and showing.

Every date step in SalesJobsTest follows the same pattern. It clicks a view such as llAllotmentDate, llReceiptDate, llDeliveryDate, llInvoiceDate, tvSalesTermDate or llExpDelDate. Then it casts ShadowDialog.getLatestDialog() to DatePickerDialog, either inline or through the private pickToday() helper, and presses the positive button. Nothing checks that the click opened anything. If a progress dialog from a just-finished request is still showing, or another dialog grabbed the tap, the latest dialog is something else. The cast fails, or worse, an older picker from an earlier step gets confirmed and the field stays empty. The result is order- and timing-dependent failures that look like app bugs.

FmSalesTest already guards against this in one place. One of its pickToday variants records the dialog before the click and awaits a change, which shows the idea. But that only waits for some new dialog, not specifically a showing DatePickerDialog, and it clicks only once. I want one shared primitive in StandIn that takes the field view and returns the picker it opens. It captures the latest dialog before starting, then loops inside waitFor. If the latest dialog differs from that baseline, is a DatePickerDialog and is showing, it is done. Otherwise it taps the field again and keeps polling. Retapping covers the case where the first tap was swallowed while a loader sat on top. Requiring a change from the baseline keeps it from returning a picker left over from an earlier field.

I prefer this to copying the before/after await into each call site. A fixed-wait approach would need the same timing judgement at a dozen sites and would still miss swallowed taps. Centralising the logic in StandIn lets SalesJobsTest, FmSalesTest and ServiceCollectionsTest share it. Because the helper does the clicking itself, every call site has to stop calling performClick first. Otherwise the picker would open twice or the helper's baseline would already be the new picker. SalesJobsTest's pickToday changes to take the field View, and each caller passes the view it used to click. The allotment test keeps its updateDate to today before confirming, just on the returned picker.

One edge case is that repeated taps might open a second picker. In that case the loop returns as soon as the first showing picker appears, and the latest one is what gets returned. Tests then press its positive button, so any stray earlier instance is probably harmless, though worth keeping an eye on. Another is a field that never opens a picker. Then waitFor's own timeout ends the test, which is the right failure rather than a misleading cast error. The helper also depends on isShowing, so a picker that is created but dismissed does not count.

The diff still imports ShadowDialog and Dialog in SalesJobsTest because dealer and list dialogs use them. The cast-based imports for DatePickerDialog stay needed in the allotment test. StandIn needs an import of android.app.DatePickerDialog.

For verification, the existing flows should be enough. The allotment date, receipt date, challan delivery date, delivery and install dates, invoice date, and sales term and expected delivery dates each need to reach the next step with the date filled. The downstream assertions, such as the server store receiving an InvoiceNo, should keep passing consistently across repeated runs instead of intermittently.